In the create-travel form setup, the toolbar title line casts the result of getSupportActionBar() to ActionBar even though that method already returns that type. The redundant cast adds noise and probably triggers a lint warning. The title should still read "travel request", with the code kept clean.

Right now the fragment finds the toolbar inside fragmentCreateTravelBinding.layoutToolbar and installs it on CreateTravelActivity as the support action bar. It then sets the title to getString(R.string.travel_request) through an explicit (ActionBar) cast on getSupportActionBar(). Since CreateTravelActivity exposes getSupportActionBar(), presumably from AppCompatActivity, the call already returns an ActionBar, so the cast does nothing except clutter the line. I am dropping only the cast and keeping the activity cast. getActivity() still has to be treated as CreateTravelActivity to reach the method.

The null case does not change. The existing //noinspection ConstantConditions comment still covers a possibly null action bar, and setSupportActionBar(toolbar) runs just before this call, so it should be non-null. If nothing else in the file uses the ActionBar import, it may become unused and should be checked. Behaviour stays the same: a test only needs to confirm the toolbar still shows the travel request title.